The barcode scanner screen configuration no longer builds against the reworked shared UI configuration types. Its copy routine and its parcel reader still rely on the old copying and parcel-creation entry points of the palette, action bar and text localization. It should compile again, still produce a fully independent copy, and still restore from a parcel exactly as before.

The nested configuration types have been refactored. Other classes now build nested parcelables with parcelableCreator<T>() instead of reaching for a hand-written CREATOR, and elsewhere clone() calls are being replaced with deepCopy(). In BarcodeScannerScreenConfiguration, clone() still calls palette.clone() and actionBar.clone(), and the Parcelable creator still reads localization through BarcodeTextLocalization.CREATOR. I take it those entry points no longer exist in that form: the palette copies through deepCopy(), the action bar through cloneDeep(), and BarcodeTextLocalization probably now relies on @Parcelize with no companion CREATOR. The other fields keep their clone() calls and readParcelable reads untouched.

I switch the palette and action bar to their new copy methods, which keeps the deep-copy contract. For localization I use parcelableCreator<BarcodeTextLocalization>().createFromParcel(parcel) and not readParcelable. The value is written inline, with no class-name header, so readParcelable would misread the stream. I still need to check that writeToParcel writes localization with its own writeToParcel call so the field order stays in step, and that the parcelize runtime import is available in this module. A test should round-trip a non-default configuration through a Parcel and compare it for equality. It should also change the palette and action bar on a clone and confirm the original stays as it was.